The icon next to the "change" title in the component card comes out at the drawable's own intrinsic size, not the intended 24dp square. It should show at the fixed size so it lines up with the title text and looks the same on every screen density.

The code calls drawable.setBounds(0, 0, b, b) so the icon is a 24dp square, as the comment says. It then attaches it to mTitleOther with setCompoundDrawablesWithIntrinsicBounds. That method resets the drawable's bounds to its intrinsic width and height, so the bounds I just set are thrown away. The icon renders at whatever size the resource happens to have. I could drop setBounds and resize the asset instead, but the explicit 24dp sizing is clearly what is wanted. The simpler fix is to attach with setCompoundDrawables, which keeps the bounds already on the drawable.

Bounds have to be set before the call, and they already are. The padding set just after, through setPadding and PaddingHelper.applyPadding, does not change. A test should check that the right compound drawable on mTitleOther has bounds of exactly b by b after binding, including when the asset's intrinsic size is different from 24dp.